On the step tab, a signed-out user sees a prompt to log in. If they tap it and log in, the tab comes back without reporting their steps. The points line that starts with "今日已经获得积分" never appears. Steps are only reported when the user was already signed in before opening the tab. Logging in from the prompt should work the same way: once the login succeeds and the user is back on the step tab, their steps should be sent to the server and today's points shown, without leaving the tab or restarting the app.

In StepFragment, the branch that reacts to login state has two cases. When the user is logged out, it hides llLoginStatus and shows llLoginOutStatus. When logged in, it only reverses those visibilities. Nothing in the logged-in branch fetches or reports steps. So a user who logs in through the prompt gets the signed-in layout, but the fragment never does the work the already-signed-in path does. The points text stays empty, and no step record reaches the server for that user.

The fix I want is to have the logged-in branch call getStep() instead of only toggling views. getStep is probably the routine the normal signed-in path already uses to read steps, report them and fill in tvGianIntegral. Reusing it keeps one code path rather than copying the reporting logic into the state handler. I still need to confirm that getStep (or what it triggers) also makes llLoginStatus visible and hides llLoginOutStatus. Otherwise dropping the explicit visibility calls would leave the signed-out layout on screen. I should also check that this branch runs when the user returns from LoginActivity, and whether calling getStep again on each resume causes duplicate reports.

For the test, I'll move the existing checks into a shared helper, assertReported. It waits for the points text to start with "今日已经获得积分" and checks that a reported step carries userId "u1". The existing signed-in test will use it unchanged. The new test resets the server state, logs out through AppDataManager and opens MainActivity on tab 2. It taps llLoginOutStatus, follows to LoginActivity and taps tvSmsLogin, then enters JobTestSupport.MOBILE and PASSWORD and logs in. Finally it asserts reporting on the original activity, which pins down that login from the prompt, not a fresh launch, is what starts the reporting.